The static show(Context) helper on BandTimeHistoryTabFragment, and on the sibling calories, distance, stairs and walk history tab fragments, is broken: it starts an Intent aimed at a Fragment class, which is not an activity. Calling show should open the fragment's day/week/month history screen on its own.

Today BandTimeHistoryTabFragment.show returns early for a null context. Otherwise it builds an Intent whose target is the fragment class itself and calls context.startActivity. A Fragment cannot be launched like that; Android probably fails because no activity of that name is declared. The project already has BandBaseActivity, and I plan to use its static show(context, fragmentClass), which takes a Fragment class. I assume it hosts the fragment. It is better to route through it than to create a dedicated activity for each history tab, and it matches the other four tab fragments, which have the same bug and get the same fix. I keep the null-context guard. The Intent import is no longer needed.

A test in BandHistoryTest should call each fragment's show from the top activity. It should then wait for a BandBaseActivity, sync, and check that radio_month and sport_history_chart exist. That confirms the screen opens and its tabs render.